The connection-state debug logs in DrariRoManager, for both the anonymous and the real-name connections, label the new state with unclear tags like "i1 :" and "state1 :". Anyone reading the logs has to guess what the numbers mean. The labels should clearly name the old and new state values.

DrariRoManager defines two DrariRoStateObserver overrides of onServerStateUpdate. Each calls super and then logs the transition. The anonymous one prints the old state followed by " i1 :" and the new state. The real-name one uses " state1 :". The real-name one also posts oldState to RxBus under "drariro_server_state". The labels are meaningless and differ between the two paths, which makes the logs harder to read and grep. The base observer's own debug lines use the same i, i1, l and s style, so I'm cleaning them up together to match the parameter names: oldState, newState, state, time, errorCode, message.

In both manager overrides I'm only changing the label text to " newState: ". The leading Chinese prefix stays, so the two connection types remain easy to tell apart. The RxBus post keeps its event name and argument. Nothing functional depends on log text as far as I know, but anything that parses these messages probably needs a look. There is no behaviour to test beyond the message strings.